The service's player state listener compares playback states against bare integers: 5 for ended, 4 for ready, 1 for idle, 3 for buffering. One of them is explained only by a comment. Code like this is hard to read and easy to get wrong. The checks should name the states the player library defines, matching how the foreground player listener expresses them. Behaviour must not change. Only the meaning of each branch should be obvious.

In ServicePlayerStateListener, the state callback first refreshes BGService's position, duration and playing flag. It then branches on playbackState against literal numbers. On 5 it treats playback as ended: it clears isRunning, reposts the notification, stops the progress timer, and may advance through the playlist. On 4, 1 and 3 it logs ready, idle or buffering. On each of those it reposts the notification when lastNotificationPercent differs from the current state. Only the ended case carries a comment saying what its number means. PlayerStateListener, the foreground player listener, is getting the same treatment at the same time, so the two listeners should read alike.

I'll import info.selmevia.media.Player and compare against Player.STATE_ENDED, STATE_READY, STATE_IDLE and STATE_BUFFERING. The "State 5 is the ended state" comment then becomes redundant and goes. This is meant to be a pure readability change. It only holds if those constants equal 5, 4, 1 and 3, which I still need to check in the Player class. The lastNotificationPercent comparison keeps working either way, because it compares against the raw playbackState and not the constants. There is no new logic to test. A useful check is to feed each state value to onStateChanged and confirm the same branch runs: the ended path stops the timer and picks the next playlist entry, and the others refresh the notification only when the state changes.